The client photo capture hardcodes the map grid size when it resamples the screenshot: a 16384-byte buffer, 128 for the loop bounds and row stride, and 128.0F for the sample scaling. The payload type already defines these dimensions. Because the two are kept separately, they can drift apart and produce a color array the payload does not expect. The capture should take its grid size and buffer length from the payload's definition.

Today the resampling loop in ClientPhotoCapture allocates a 16384-byte array and walks a 128 by 128 grid. It samples each cell at its centre using cropWidth / 128.0F and cropHeight / 128.0F, and writes to colors[x + y * 128]. The same dimensions probably live in CapturePhotoPayload as SIZE and LENGTH. I want the capture code to use those directly so there is one source of truth. I'm not adding a local constant, because that would just copy the value again. I'll switch the allocation, both loop bounds, the two sample-coordinate divisors and the row stride together. Missing one would break indexing or scaling as soon as the sizes differ.

There is one detail to check. The old divisor was a float literal, and the new one is probably an int constant. The numerator (x + 0.5F) * cropWidth is already a float, so the division stays floating-point and the centre-sampling math is unchanged. The comment's example, x = 0 reading at offsetX + 1.5 for cropWidth 512, still holds while SIZE is 128. A test should pin that the produced array length equals LENGTH and that the first cell's sample coordinate stays the same.